The navigation screen wiring depends on several helpers with short, unclear names where well-known library calls belong. Route arguments are read through an unexplained field and method, the search filter is decoded through a one-letter JSON call, blank checks and failure wrapping use opaque helpers, and the navigation callbacks come from a class whose purpose nobody can tell. The file is hard to read, review and build against the normal Compose, navigation, Kotlin and serialization APIs. It should express the same behaviour through readable, public calls and the project's own named types, with every route working exactly as it does now.

Each composable route in NavScreen follows the same pattern. It checks the navigator with changedInstance, reads a remembered slot, and builds a new callback when the navigator changed or the slot still holds the empty marker. Where a route takes arguments, it reads them from the back-stack entry before that, and it then calls the screen. At the moment the empty marker comes from Composer.Companion.getEmpty(). The callbacks are built as T2.l_2(navigator, n) with a small integer variant. Arguments are read as entry.n.a(), and in two routes that value is first cached in a W2.c_2 local. The search route decodes its filter with json.a(encoded, serializer) and wraps failures with A5.ResultKt.createFailure. The chat route tests for blank values with W5.StringsKt.h0.

None of those short names says what it does. Reading the routes, entry.n.a() is plainly the entry's argument bundle, so I'll use entry.getArguments(). h0 is used exactly where the comment talks about blank, whitespace-only values, so it becomes StringsKt.isBlank. The failure wrapper becomes kotlin's ResultKt.createFailure. The decode call becomes Json.decodeFromString. Its argument order is serializer first and string second, the reverse of the current call, so I have to swap the arguments and not just rename the method.

For the empty marker I'll use ComposeFields.Empty from the project's compat holder. The neighbouring chat, home and search-filter files are moving to the same holder, so the whole UI layer compares against one marker value. The callback class becomes the project's EncodedReel, keeping the same (navigator, variant) constructor. The variant numbers must stay exactly as they are: 16, 14, 7, 8, 21, 20, 19, 5, 17, 15, 4, 9, and 10, 11 and 12 on the main screen. Each number picks which navigation action fires, so renumbering would silently send users to the wrong place. NavFunctionRef and OpenWebRef already have readable names and stay untouched.

There are a few edge cases to keep intact. A missing bundle and a missing key still lead to the same fallback: an empty id, "{}" for the filter, and "Messages" for the title. In the conversation and chat routes I'll drop the cached arguments local and call getArguments() for each read. That should return the same bundle each time, so the results don't change, but it's worth a quick look to confirm it doesn't allocate anything surprising. The chat route must still map null or blank q, pid and pname to null, so the chat screen treats them as having no prefill. The search route must still turn any decode exception into a Result failure and fall back to the default filter.

Imports need to follow: ComposeFields, EncodedReel, kotlin.ResultKt and kotlin.text.StringsKt come in. The Composer import stays, because composer is still typed with it. I should make sure EncodedReel really implements the Function0 shape these screens cast it to. I also need to check that DeepLinkRouter.bootstrapState is a real kotlinx Json, so decodeFromString resolves.

For tests, I'd pin down argument parsing through the routes. A missing id should yield "". A missing "f" should decode "{}" into a SearchFilter, and malformed JSON should produce the all-null default filter instead of crashing. Whitespace-only q, pid or pname should become null. A conversation without a title should show "Messages". I'd also like a recomposition check showing that a callback is created on first composition and reused while the navigator instance is unchanged. Finally, a check on a couple of routes should confirm that each callback triggers the same navigation as before.